The memory status card in MemoryCard names its locals after their types, such as jSONObject and optString. That hides what they hold: the status object that supplies count, backend, dim and semantic, and the backend label. Sibling code like SettingsScreen and the pending-approvals fetch has the same problem. I want these locals renamed after their meaning so the card is easy to read and review. The rendered text, the fallbacks ("?", 0), the semantic suffix and the layout must all stay exactly the same.

Today the card's else branch casts state.getValue() to a JSONObject called jSONObject and passes it to d2.i_2.b. It then draws the "N memories" headline from optLong("count"). Next it reads optString("backend", null) into optString and builds the subtitle "space <backend or ?> · <dim>-dim". The " · semantic channel on" suffix is added only when optBoolean("semantic") is true. The comments already explain the fallbacks, but the names force the reader to trace each one back to its origin. So the fix is naming only: status for the object and backend for the string.

I'm keeping this to pure renames inside the branch and nothing else. I'm not pulling the subtitle into a helper or changing the optX calls, because those would alter structure in a change meant only for clarity. The composer calls, group markers, modifier arguments, colours, text sizes and the integer flags passed to G.p0_2.b all stay byte-for-byte identical. The rename is local to this block, so nothing outside it should reference these names, though a quick search is cheap. The same treatment goes to the SettingsScreen constructors and usage local, and to the response local in PendingApprovalsFetch.

There is no behaviour change, so no new test logic is needed. A check worth having renders the card from a status missing count, backend and dim and with semantic false, and pins the strings "0 memories" and "space ? · 0-dim". A second case with semantic true should show the suffix. Both should pass unchanged before and after, which is the proof the rename is safe.